When two transmitters announce from the same IP address, both wait in the Configure transmitters window. Once the twin is given an address of its own, the first transmitter still sits in the window, and the user has to select it and save again, without changing anything, before it is added back. That is a pointless extra step, and it is easy to miss. A transmitter that no longer shares its address should be added again by itself at its next announcement and should leave the window. The HUD test should check for that, not do the extra save.

Today the announcement handler in DeviceController drops a seen transmitter, so that it is read again, only when it announces from an address other than the one it was seen at. The first of two transmitters that shared an address keeps its address when the twin moves. So nothing ever lets it go, and it stays parked in the configuration window until the user saves it by hand. The HUD test hides this: it calls save with a null address for the first transmitter, and save has a branch that skips typing when the address is null.

I'll track the MACs of the seen transmitters that are held only because their address was shared, keyed the same way as seenDevices. On a later announcement, one in that set whose duplicate check now comes back empty is removed from seenDevices, just as a moved one is, so it is read and added again. When a transmitter's type is accepted, it is taken out of the set. The code that fills the set, where duplicates are put to the user, still needs a careful look. Making every announcement run the duplicate check was another option, but it is heavier, and it would touch transmitters that were never held for that reason.

In the test, the first transmitter's save goes away. save then always gets an address, so its null branch and the word "optionally" in its comment go too. After the twin shows up at its new address, the test waits until the first transmitter is back in DeviceController. Then, with a short timeout, it waits until no JList in the window still lists the first transmitter's MAC, checked on the EDT. That shows it came back on its own and left the window.